The layout-inflation code in the sirens screen stores the inflater in a throwaway local variable and needs an extra LayoutInflater import. Sibling activities keep similar unused inflation results. The inflation code should be trimmed to the minimum so the screens read consistently, with no change in behaviour.

Right now SirensActivity, in both branches of the isTablet check, finds content_frame, puts this.getLayoutInflater() into a local LayoutInflater named layoutInflater1, and then inflates activity_sirens into the frame with attachToRoot set to true. The local is used once and never again. Its only purpose is to spell out the type, and that is why the LayoutInflater import exists. Because attachToRoot is true, the inflated view is already added to content_frame, so nothing needs the returned View either.

I am chaining the call as this.getLayoutInflater().inflate(...) and dropping the import. I am not merging the identical tablet and phone branches here, because that is a separate structural change. The try/catch and the order of calls stay as they are, so behaviour is unchanged. PlayNaatActivity and RingtonesCategory each assign the inflate result to a parentView that is never read, and they get the same cleanup. There is no logic to test. A build plus a quick launch of each screen on a phone and a tablet to confirm the layouts still show is enough.